The transfers hub opened from the newer Home's wallet section and from a trading account's detail screen still shows the older internal transfer on its first page. It should show the newer internal transfer screen instead, while AppScreens.Transfer() keeps opening the older one. The new page needs to work end to end. Entering more than the wallet holds should show the insufficient-balance message in place of the available balance. A valid amount should move the money from the wallet to the real account. The success screen's Done should return the user to the newer Home on the Home tab.

Today the transfers hub's pager adapter builds TransferFragment.newInstance(true) for position 0 and PoaTransferFragment for every other position. The hub reached from the newer Home and from TradingAccountDetailFragment therefore lands on the older transfer flow. The newer flow has two parts: the feature/transfer/main view model with its createTransfer mutation on the Apollo 4 client, and the feature/transfer/result success screen. Neither is reachable from the hub. I want to swap only position 0 of TransferPagerAdapter to InternalTransferFragment. Replacing TransferFragment everywhere would also change what AppScreens.Transfer() opens, and that route should keep the older screen. The PoA page stays as it is.

For the swap to work, the newer TransferViewModel has to be buildable. It needs an entry in MetroViewModelGraph that wires the wallet, the server's real accounts, exchange rates and the createTransfer mutation, with the target defaulting to the account last traded on. TransferSuccessFragment has to read its has_bonus argument and dispatch TransferSuccessDoneClick. The main screen then has to handle the command that comes back by popping the success screen and resuming the newer HomeFragment on the Home tab. There are a few edge cases. The amount check must flip between the insufficient-balance and available-balance messages as the user types. The bonus notice appears only when the transfer moved a bonus. Done must actually remove the success fragment, not just stack Home on top of it.

The test in TradingAccountDetailTest should open the hub from the list. It finds InternalTransferFragment in the hub's child fragment manager and waits until the real account shows as "● #login". Typing 2600 must show transferInsufficientBalance, and typing 100 must show transferAvailableBalance. After tapping transfer, TransferSuccessFragment resumes and the balances come out at 2400.00 for the wallet and 1300.00 for the real account. It then checks transferSuccessMessage, taps transferDone, and waits until the success fragment is gone and HomeFragment has resumed.